The announcement screen's job test confirms the announcement text and that "Accept" starts disabled. It never checks which optional controls appear. An announcement with one action and a checkbox that has no link should show no second button and no checkbox info button. Nothing guards against them appearing empty or stray.

Today the test in AnnouncementJobTest reaches the AnnouncementActivity, checks that "Our terms of service change" is among its texts, and then checks that the "Accept" button begins disabled. It says nothing about the parts of the layout that should stay hidden. A second action button or an info button could show up for an announcement that has neither, and the test would still pass. Probably the layout or binding keeps these views visible by default unless something hides them, so this needs pinning down. The sign-up test shows the opposite case: there the privacy policy box has a link and its info button shows.

I want two assertions placed before the acceptance steps. The first is that the view with android.R.id.button2 is not shown, since there is only one action. The second is that R.id.checkbox_info_button is not shown, since the box has no link. I check isShown rather than visibility so that a view hidden inside a hidden parent also counts as hidden. This needs imports for View and the library's R. If these assertions fail, the activity's binding has to hide those views when the data lacks them.